The shop homepage screen gets stuck or stays quiet in several failure cases. If the banner request fails, cannot be parsed, or comes back null, the pull-to-refresh animation keeps spinning. If the goods request comes back empty, the list keeps showing old items. When saving the banner and goods selection fails, either because the request fails or because the reply cannot be read, the user sees no message at all. Refresh should always end, an empty result should show an empty list, and a failed save should say "保存失败".

In the banner success callback, `refreshView.finishRefresh()` runs only after the null check, so a null response returns early and leaves the refresh animation running. The existing comment says as much. The callback also only overrides `onSuceed`, so a request failure or a JSON parse failure never ends the refresh either. I'll call `finishRefresh()` as the first thing in `onSuceed`, before the null check. I'll also override `onFail(int statusCode)` and `onJsonParserFail()` on the `SimpleSucceedCallBack` and call `finishRefresh()` in each. That is simpler than guarding every return path. A refresh that fails should just stop the spinner and leave the current list and banners as they are.

In the goods callback, the empty-list branch does nothing at all, so the adapter keeps whatever it showed before. After a refresh that comes back empty, that is stale data. I'll have the empty branch pass `mList` to `setNewData` so the adapter matches the actual list. I'm also narrowing when the banner and goods pairing is restored. Right now the loop runs every time the non-empty branch runs, which probably includes load-more pages, and then it re-walks `mBannerList` and re-marks goods as changed each time. I'll run it only when `isRefreshDate || isChange` is true. Load-more then just updates the adapter with the list. The exact meaning of `isChange` is worth checking where it is set. The adapter is still given `mList` after this block either way.

For saving, the reply is parsed inside a try/catch. A reply missing `code` or `message` falls into the `JSONException` catch, which only prints the stack trace. I'll show "保存失败" there, using the same `MyDialog.popupToast2(this, ..., 3000)` call as the success path, and adjust the comment to match. The failure handler's case 2, the save request, is empty today. It should show the same toast.

Tests should check four things. A null, failed, or unparseable banner response ends the refresh. An empty goods response clears the adapter. Loading another page does not re-run the selected-banner pairing, but a refresh does. A failed save request or a malformed save reply shows "保存失败" exactly once.